The image viewer screen calls its status-bar setup, event posting and coroutine helpers through classes and methods with meaningless names. It also imports the string decoder from a package the rest of the voice screens no longer use. The code is hard to read and review, and it is out of step with the other screens in the package, which now call the standard Kotlin, coroutine and library APIs directly. I want this screen to call those same APIs under their real names, with no change in behaviour: the same status-bar look, the same list events, and the same background loading and saving.

Right now `ImageViewerActivity` sets up its bars through an object from `LTLEzZ_2.zFzLF(this)` and then calls five opaque methods on it. It posts `WallpaperListEvent`s through `browser.LTLEzZ.TLZLLz.zFEZZLTz.zFEZZLTz().ZTE2F2T(...)`. It starts its load and save work with `BuildersKt.zL(scope, null, null, block, 3, null)`, and inside the suspend lambdas it switches threads with `Dispatchers.zL()` and `BuildersKt.zEE(...)`. None of these names say what they do. The sibling screens in `app.voice` already use `SuspendLambda`, `Function2`, `DelayKt.delay` and `Unit.INSTANCE`, and they import `StringDecoder` from `common.util.codec`. This file still imports it statically from `core.app.text`, so it no longer matches them.

The fix is to map each opaque call to the real API it stands for. From the order and arguments, the bar calls are probably ImmersionBar's `with`, `fitsSystemWindows(false)`, `statusBarColor(2131100187)`, `statusBarDarkFont(false)`, `transparentNavigationBar()` and `init()`, so I'll call those on an `ImmersionBar` obtained with `ImmersionBar.with(this)`. The event singleton fits `EventBus.getDefault().post(...)`. The thread switch inside `ShareTextCoroutine` and `SaveImageCoroutine` reads like `withContext` on the IO dispatcher, so `Dispatchers.getIO()` and `BuildersKt.withContext`. Before relying on any of these I want to confirm each mapping against the library signatures, especially that the dispatcher really is IO and not Default. That changes where the file I/O runs even though nothing would fail to compile.

For the two launches, one option is to keep the synthetic defaults form and pass the mask `3` and a trailing null. That is the form the current call already has, and it is an internal calling convention nobody should write by hand. Mask `3` means both the context and the start argument take their defaults. I'll call `BuildersKt.launch` with the four real parameters instead: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. That says the same thing explicitly and needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

Behaviour has to stay put, so I'm keeping every literal the current code passes. That means the colour resource id `2131100187`, the `5` and `6` arguments to the `WallpaperListEvent` constructors, and the null/list argument positions. The surrounding logic stays as it is too. When `resultHolder` is null the screen posts the items and finishes only if `items` is empty. Otherwise it sets `allItems` and the total count, posts, and finishes if `allItems` is empty. The early return in the save path for a null or empty URL also stays, so no coroutine or toast starts in that case. The `label`/`suspended` state handling in the suspend lambdas stays as is; only the callee names change.

Beyond this file, `StringDecoder` now lives in `common.util.codec`. I'll import both the class and the static `decode` from there. Other screens, `GuideActivity`, `TypewriterCoroutine` and `UpdateDescriptionCoroutine`, move to the same package and to real Kotlin types alongside this one. I still need to check that nothing else in the project imports the old `core.app.text` location, and that ImmersionBar and EventBus are on the module's classpath.

A test should pin down the outward behaviour rather than the names. The status bar should get the expected colour with light content and a transparent navigation bar. An EventBus subscriber should receive a `WallpaperListEvent` carrying the full item list in both the null-result and the non-null-result paths, and the activity should finish when the list is empty. A save with a valid URL should run off the main thread and report through the existing toast, while a null or empty URL should start nothing.